The invitation people screen no longer compiles against the current shared code. The share dialog callback it overrides has been renamed. Its presenter-binding annotation now lives in a different package. Its call that shows the empty-list tip with no data can no longer infer its element type. The screen should build again and behave as before: sharing to a chosen social platform still works, and the empty state still shows the "no data" tip.

Right now the activity implements ShareDelegate by overriding onShareSelected(platform: SocialShare). The delegate interface now declares shareToSocial(SocialShare) instead, with default no-op bodies for friends, fans, copy link and social. So the old override no longer matches anything and fails to compile. If I just deleted it, the default no-op would silently win, and tapping a platform would do nothing. I'll rename it to shareToSocial and keep the body unchanged. It still does nothing when invitationInfo is null, as its doc comment says. The BindPresenter annotation is now imported from mvp rather than presenter, matching how MainActivity imports it, so I'll update that import.

The empty-state path calls setDataWithEmptyTip(null, ...). With a bare null argument the element type can't be inferred any more, probably because that helper became generic over the list item type. WatchLiveListActivity has the same problem with emptyList() and fixes it with an explicit type. Here the list items are InvitationCardInfo, so I'll pass that type argument explicitly and add the import. Nothing else in the reset logic changes: both counters still go to "0". Worth checking by hand, or in a UI test, that choosing a platform in ShareDialog2 still reaches this handler and that the empty tip text appears when there are no invitations.